Every place in the web view helper class that fetches a WebView from the map of web views casts the result to WebView by hand, even though the map should already hold WebView values. These casts are noise: they clutter each lookup, draw redundant-cast warnings from the IDE and lint, and hide the fact that the map is meant to be strongly typed. I want these lookups to read cleanly, with the compiler doing the type checking, and no change at all in how web views are created, updated, shown, hidden, removed or used for back navigation.

Right now each UI-thread runnable pulls a view out of `m_webviewMap` with an explicit `(WebView)` cast. That covers creating a view, loading a URL, loading content (where a miss on `objKey` falls back to `m_webViewKey`), toggling visibility, removing the view, and checking `canGoBack()` when the back key is pressed. Each lookup is followed by a null check, and nothing else in these blocks depends on the cast. The casts only make sense if the map was once raw or declared with a looser value type. Removing them only compiles if `m_webviewMap` is declared with `WebView` as its value type, so I still need to look at its declaration and make it generic there if it is not already.

I'm dropping the casts instead of silencing the warnings with an annotation, because the typed declaration already gives the guarantee the casts were trying to provide. Keeping them would suggest the map might hold something else. Once the map is typed, the compiler still inserts the checked cast at each `get`. Runtime behavior stays the same: a missing key still returns null, and the existing null checks still guard `loadUrl`, the visibility change, removal and the back-key handling. No new `ClassCastException` risk appears, because anything putting a non-WebView into a typed map would be rejected at compile time. So I also need to make sure every `put` into the map passes a WebView, which it probably already does.

There is no new logic to test. The useful checks confirm nothing moved: the code compiles with the typed map, and each path behaves as before. That means creating a view for a new key, reusing one for an existing key, falling back to the `m_webViewKey` view when loading content for an unknown key, and consuming the back key only when the visible view can go back.